The guide-overlay listener classes in FriendsFragment have awkward names, including a misspelled "Guie", and sendRelationStatus is private. Listeners or helpers outside the fragment probably need to call it. The naming should be consistent and the method reachable at package level, so the fragment keeps compiling against the listener classes.

Right now showGuide builds the highlight chain on a_2 with three listeners. Two of them are named OnGuideHighlightOffsetListener and OnGuideHighlightPositionListener, and the third is the misspelled OnGuieDismissListener. Each takes the fragment as its constructor argument. The listener classes live elsewhere and are being renamed to GuideHighlightOffsetListener, GuideHighlightPositionListener and GuideDismissListener. The constructor calls here have to follow, or the fragment won't compile. The a_2 chain itself, the target ids share_ll and for_highLight, and the layouts stay exactly as they are.

Separately, sendRelationStatus(friendId, status) is private. A class outside the fragment that needs to trigger it, probably one of the new listener or helper classes in the same package, can't reach it. I'm dropping private to make it package-private rather than public. That keeps the method off the fragment's outward API while still letting same-package collaborators call it. I still need to check that every reference to the old class names is gone across the project. A quick check is that showGuide still displays both highlights and that dismissal behaves as before.